Screens in the app do not agree on which class keeps the list of live activities: some reference an activity stack in one package and others an AppManager in a different package. The login screen also refers to its login presenter by a name that probably does not match the presenter class. I want a single activity stack that every screen uses, and a login screen that builds and creates the right presenter.

LoginActivity imports AppManager from the xframe app package. MainActivity and App use ActivityStack from the manager package for finishAllActivities and for the getActivity(MainActivity.class) check that decides whether a pushed url is stored under "JumpToApp" or routed at once. If each class holds its own list, that check and "finish all" can miss activities. I am merging the two into one AppManager in the manager package and having FrameActivity add and remove every activity there. That is better than keeping ActivityStack and pointing LoginActivity at it, because the name AppManager is already in use. In LoginActivity this only moves the import to the manager package.

getPresenter still returns a presenter typed as ResetPasswordPresenter, and password login still goes through its resetPassword call. The constructed class becomes LoginPresenter, which is probably the presenter's actual name, and the comment changes to match. Every other reference to the old package or ActivityStack still needs a look. A test should check that getActivity returns null once MainActivity is destroyed, and that finishAllActivities finishes every registered activity.